When I leave the split tunnel screen and come back, the app checkboxes can show choices I never made. The same happens on the CKR rules and public peers screens. Each row should show exactly what is stored, and reopening a screen must not change anything in storage. Today a reopened screen can mislead the user and quietly rewrite their settings.

Right now SplitTunnelFragment builds its app rows in onViewCreated. It sets each checkbox from getExcludedApps and attaches an ExcludeAppListener to it. CkrFragment and PublicPeersFragment also build their rows during view creation. The likely cause is that the fragment's saved view state gets restored after the rows are built. The inflated rows reuse the same checkbox ids, so the restored state can overwrite a box's checked value. That change fires the listener, which then writes excluded_apps, or a route rule's enabled flag. I want to build the rows in onResume, because that runs after the state is restored. I'd rather move the building than drop each listener and re-attach it around restoration, which is fragile. Because onResume runs again on every return to the screen, the list has to be cleared first. I also want to start the icon loader only after the row is attached, so its View.post reaches the row.

The test for this screen should do three things. Exclude one app, leave to the main screen, and open the split tunnel screen again. Then check that the first box is unchecked and that excluded_apps still holds only org.example.maps. The CKR and public peers tests should pin down the same behaviour.